Every card and panel that emits a layout node first does a bare r1.l_2.f.getClass() before fetching the node factory r1.k_2.b. The statement does no work and clutters these hot composition paths. Drop it everywhere, keeping layout and applier-check behaviour unchanged.

In ChatCardContent, both layout emission sites read the composite key hash, take the local map from composerImpl.n(), and materialize the modifier through c0.a_2.p2. Each then calls r1.l_2.f.getClass() and discards the result before reading r1.k_2.b as the node factory. The factory comes from a different holder, and nothing uses the getClass() result. Its only possible effect is a NullPointerException if the field f is null, which probably never happens. It is leftover noise, so I delete that one statement and leave the rest in place.

The same line sits in many sibling cards, such as TemperatureCardContent, AboutCard, SettingsCard and SearchPanelContent, so the cleanup has to cover all of them for consistency. The applier check on composerImpl.a being an h0.f_2, with y5.h_2.s() on failure, has to remain exactly as it is. A UI test should confirm that each card still composes its column or row, and that a wrong applier still fails before any node opens.